Several UI test classes each carry their own copy of the same two input helpers. One holds a key for a number of frames and then releases it. The other steps the cursor down a menu list until it reaches the entry with a given text id, then confirms. PlayTest and ActorsTest each define the hold helper. MovesScopePauseTest defines the menu helper and borrows the hold helper from ActorsTest, and PlayTest inlines the menu loop. This drift makes the tests harder to keep consistent. The helpers should live in one shared place that every test uses, with no change to test behaviour.

Right now MovesScopePauseTest has a static choose(int id). It presses KEY_DOWN up to 8 times while Game.cursorIndex is negative or the masked value of Game.collectedItems at the cursor differs from id. It then presses KEY_FIRE and waits two frames. The pause-menu tests use it for restart (104), options (75), music (29), version (76), exit (80) and quit to main menu (67). For moving the hero it calls ActorsTest.hold, which means one test class reaches into another test class for a utility. PlayTest has its own private hold and repeats the cursor loop inline for resume (103). ActorsTest defines hold a second time with the same body: keyPressed, frames(n), keyReleased, frames(2).

The root problem is duplication plus a cross-class dependency. If key timing or the way a list entry is recognised ever changes, it has to be fixed in several places, and MovesScopePauseTest breaks if ActorsTest's helper moves. GameHarness already owns press, frames, waitState and the key constants, so it is the natural home. I will add hold and chooseEntry there as package-private statics that call its own press and frames. The other option, making ActorsTest the shared utility holder, would leave a test class doubling as a library, so I am not taking it.

In this file I delete choose and route every call through GameHarness.chooseEntry. The one ActorsTest.hold call becomes GameHarness.hold. The body stays identical, including the loop bound of 8 and the trailing frames(2). choose was declared throws Exception, but the shared version can declare InterruptedException, since press and frames are probably limited to that. The callers throw Exception anyway, so that is fine.

One edge case comes from PlayTest's inline loop. It had no trailing frames(2) after KEY_FIRE and went straight to waitState(17, 100). Moving it onto chooseEntry adds two frames before that wait, which should be harmless because waitState polls. PlayTest and ActorsTest must lose their private hold copies and call GameHarness.hold. The bodies match, so timing there is unchanged. The loop also still assumes the target entry is reachable within 8 downward presses. Nothing here changes that.

No new test is needed. The existing pause-menu, movement, ammo and ally tests are the check. They should pass exactly as before, which shows that the shared helpers keep the same press/release timing and the same entry matching on the low 28 bits of collectedItems.